FireworkLauncher's launch overload that takes a Player only accepts an ArrayList of colours, so callers holding any other List must copy it first. Its detonation scheduling also needs to line up with the renamed task-scheduling calls used across the plugin.

Right now launch(Player, ArrayList<Color>, String) just forwards the player's location to the location-based launch. Requiring the concrete ArrayList is needlessly narrow, so I'm widening the parameter to List<Color>. The delegation doesn't rely on anything ArrayList-specific, though I still need to check that the location overload accepts a List. Existing ArrayList callers keep compiling. I should also look at whether any caller or override depended on the exact signature.

The forced detonation 150 ms after launch goes through kits.taskScheduler.schedule and TaskRunner.run. I'm switching to runLater and runTask so it matches the naming used elsewhere, such as UserManagerImpl. The delay, its unit and the hop through TaskRunner for detonate stay exactly as they are. A test should pin down that a non-ArrayList List works and that detonate still fires once, after the 150 ms delay.